In ConfigurationHandlingFragment, the field that holds the injected SystemCurrentTimeProvider is named startPreview. The name suggests a preview action, not a time source, which misleads anyone reading or wiring the fragment. The field should carry a name that says it holds the time provider.

PreviewProviderBinder takes a ConfigurationHandlingFragment and a SystemCurrentTimeProvider and assigns the provider to the fragment's startPreview field. The class comment says the same thing. Around that assignment it updates the static counter from state. The comments note that state is never assigned here, so counter goes to 43 and then ends at 1. The field name is the only problem: it describes something the value is not, so the binder reads as if it wires up a preview starter.

I am renaming the field to timeProvider on the fragment and updating this assignment and the class comment to match. The counter arithmetic and the order of statements stay exactly as they are. The method parameter is still called startPreview. I could rename it too, but I am keeping this to the field and its single write here. Other files probably read or write the old field name, including the fragment itself, so I need to search the project for every use of startPreview on the fragment and update each one. A test should check that after binding, the fragment's timeProvider is the same instance that was passed in.